In the player-car update inside RaceContext, two names say the wrong thing. The field documented as the yaw of the player car's body is called cutoffTarget. The local that holds the car's sprite nodes is called customPlatformSlot. Both names read as if they belong to some other feature, so anyone reading the body-rotation, pitch and wheel-rotation code has to stop and work out what they really hold. I want them named for what they are, and behaviour must stay exactly the same.

Right now the update adds animTick to player.getSlideAngle() and then to baseLevel, wraps the result with FixedMath.wrapAngle, and stores it in the field cutoffTarget. The comment on that field already calls it the yaw of the player car's body, and its one visible use is to rotate sprite index 1 through GameScreen.applyRotation after radToDeg. The array from player.getSprites() sits in a local called customPlatformSlot. That local feeds the body rotation, gets cast to GroupNode at index 4 to take the pitch matrix when the player is not frozen, and is passed whole to GameScreen.applyWheelRotation. Neither name has anything to do with cutoffs or platforms. The comment is the only real documentation, which is a weak spot.

I rename the field to bodyYaw, which matches its comment exactly, and the local to carParts, since it holds the car's component nodes. I thought about adding more comments next to the old names instead. But the name is what shows up at every use, so renaming is the cleaner fix. I leave the neighbouring fields alone here (baseLevel, clampedTarget, mapLevel, lastLevel), even though some of them are also unclear. Keeping this change small keeps it easy to review.

The local is confined to this method, so renaming it is low risk. The field is private, but I still need to search the rest of the class for cutoffTarget, because other methods may read it, for example camera code. Every hit has to be renamed, or it won't compile. No test checks names. What matters is that the car's rotation, pitch and wheel angles stay the same frame for frame, and a build plus a quick drive-around should confirm that.